The library main screen is full of unexplained literal numbers. It uses -1 for "all sync categories", 0 and 2 for sync outcomes, 0 and 4 for product types, 2 as the screen's colour theme passed to dialogs and launched activities, and a raw ARGB value for the shelves list footer background. Readers have to guess what each number means, and a comment has to explain that type 4 means an app. These should refer to the project's existing named values so the screen reads clearly and stays in step with them, with no change in behaviour.

The sync-finished receiver in this activity reads the category extra with a default of -1. It treats -1 or the library category as relevant to it. For those it refreshes the media view on status 0 when the activity isn't stopped, and starts the sync animation on status 2. The rest of the class uses the same kind of bare numbers. Product type 0 is set when building a product from a raw file path and checked in onShopNow. Type 4 routes onOpen to an app launch. The value 2 is passed as the colour type to the details, lending, lend-me receiver and recommendation launchers and to the context dialog's setColorType. The shelves footer gets 0xffdfdfdf directly. Nothing here is broken. The problem is readability, and the risk that these copies drift from the values other code relies on.

I want each literal to name what it means. SyncManagerIface is already used here for SYNC_CATEGORY_LIBRARY, so the all-categories value and the succeeded and running statuses belong there too. The product types belong on Product, the colour themes on a ColorType holder in the util package, and the footer colour beside the other list styling in LibraryViewHelper. I'm not defining fresh private constants at the top of this activity. That would only move the magic numbers and leave them free to diverge from the definitions everyone else reads. The only new import should be ColorType; the others are already imported.

The plan is to change nothing at runtime, so every mapping has to be checked against its definition before I swap it in. SYNC_ALL_CATEGORIES must equal -1, SYNC_STATUS_SUCCEEDED 0 and SYNC_STATUS_RUNNING 2. Product.TYPE_UNKNOWN must be 0 and TYPE_APP 4, ColorType.BLUE must be 2, and LIST_FOOTER_BG_COLOR must be 0xffdfdfdf. I still need to confirm each of these. I also need to confirm the types: the launcher methods and setColorType take an int, so ColorType.BLUE has to be a plain int constant and not an enum. If any value turns out different, I'll stop and not quietly change behaviour under a cleanup.

The getIntExtra default and the comparison just after it must use the same constant. If only one changed, a broadcast without a category extra would no longer count as "all" and the library would stop refreshing. Statuses other than succeeded and running, such as a failure, still only stop the animation, and that stays the same. The onOpen comment should drop the mention of "type 4" and say apps launch by package name. Otherwise the comment would keep the very number the code no longer uses.

Beyond this activity, I should look for other places that still hard-code these same values, since the named versions only help if they are used everywhere. That search is follow-up work and not part of this change. The change itself stays within this class, plus confirming the referenced definitions exist with the expected values.

For tests, I'd pin the receiver's branches. With no category extra and status succeeded, it refreshes while started and not while stopped. With the library category and status running, it starts the animation. With an unrelated category, it does nothing beyond stopping the animation. For onOpen, an app-type product should take the package-launch path and any other type the reader path. onShopNow with an unknown type should fire the shop launch action and otherwise the browse prompt. A simple assertion that each constant equals its former literal would also guard against a later edit changing behaviour without anyone noticing.